The daily quests in the task list never become claimable. When a player finishes a picture opened from the Daily tab, or from a category or recommend page, the matching quest stays at its default state, so there is nothing to claim. A quest that was claimed once also shows as completed forever, even on later days, instead of opening up again. Finishing a picture from a task's page should make that task's reward claimable unless it was already claimed today. A task claimed on an earlier day should show as not yet done.

Right now `loadTaskList` reads the execute records from `PreferenceJson` under `EXECUTE_RECORD_KEY` and sets each task's status. With no record the task is `TASK_STATUS_DEFAULT`. If `canReceiveReward` is set it is `TASK_STATUS_WAIT_RECEIVE`. In every other case it is `TASK_STATUS_COMPLETED`. Two things go wrong. Nothing on the painting side writes a record when a picture is finished, so a task never reaches the wait-receive state. And once a reward has been claimed, a record with `canReceiveReward` false falls into the completed branch on every later day. The record already has a `lastSignDate`, so I can narrow the completed branch to records whose `lastSignDate` equals `DateHelper.currentDate()`. Anything older goes back to default.

For the missing trigger, the painting screen's `sendEventInBackground(key, taskId)` already adds the picture id to a per-page finish-record key on an IO coroutine. That is the natural place to call into the task model. I'll add a static `recordTaskDone(finishRecordKey)` in the companion. It maps the three finish keys to `TargetPageEnum` values (daily, category, recommend) and returns early for any other key. It reads the records, walks the remote-config tasks for that page, and for each one either adds a new `TaskExecuteRecord` marked claimable with today's date, or flips an existing unclaimed record to claimable when its date isn't today. A record claimed today stays as it is, so a second picture the same day can't pay the reward twice. A record that is already claimable is left alone too. Then I write the list back. I'll move the read into a shared `readExecuteRecords` helper so both paths use the same type token. I match on the finish key rather than passing a page from the activity because the activity only knows the key. Keeping the mapping in one place keeps the page names next to the task logic.

Edge cases. `getTaskListConfig()` may be null, so I fall back to an empty list and just rewrite the existing records. Records are matched on both `taskId` and `targetPage`. The call runs on a background thread. It does read-then-write on shared preferences, which probably deserves a look if two finishes race. The remote-config default `task_list_config` now carries a daily and a category task, so the feature works without fetched config. The reward dialog now pays hints and tickets itself.

A test should finish a picture from the Daily tab and check that the daily quest becomes claimable. It should then claim it and confirm the hint and ticket balances rise. Finally it should confirm that a record claimed on a past date loads as default, while one claimed today loads as completed.